The view binding classes look up child views through `R.ViewIds`, which is not the standard generated resource class for view IDs. The lookups should use the normal `R.id` constants so that the bindings resolve the same IDs that the layouts declare, and build cleanly.

In BaseDialogSafeBinding.bind, the labelled `missingId` block assigns `id` from `R.ViewIds.cv_safe_countdown`, `R.ViewIds.et_safe_code` and `R.ViewIds.tv_safe_phone` before each `findChildViewById` call. View IDs from layouts are normally generated under `R.id`. `R.ViewIds` is an unclear name, so it probably does not match what the resource compiler produces. I fix this by pointing each lookup at `R.id` with the same field names. I keep the structure as it is: the label, the break on the first null, and `id` holding the missing view's ID for the error message. Adding an alias class instead would leave the nonstandard name in use.

The same substitution is needed in the other bindings: both the ViewBinding `bind` methods and the `sViewsWithIds.put` calls in the data-binding Impl classes. I also need to confirm that no `R.ViewIds` references remain anywhere in the project. A test should inflate a layout, for example the safe dialog, and check that `bind` returns non-null views. It should also check that a layout missing a view still throws with that view's resource name.